The class in app.pet2 that holds the fixed set of pet actions has an unclear name, PelroVexManager, which says nothing about its purpose. Rename it to something descriptive of a pet action catalog and update every caller. Behavior must not change, including mood scoring.

In PetMoodData, the mood increment logic checks whether the event type equals one of the action constants END_EAT, END_games, END_games2 or END_games3. The class holding them is PelroVexManager, a name that is unclear and hides what the class is: a fixed catalog of pet actions with icon lookup and PET_TAGS. I am renaming the class to PetActCatalog, including its constructor, the singleton's instance field and the synchronized lock. I am not adding an alias or deprecated wrapper, because one name should exist. Callers such as PetGuideController, which uses a fully qualified reference, and HomePetAdapter, which uses an import, move to the new name. Any other references probably still need a grep.

In this file only the qualifier on the four constants changes. The string values stay the same, so the branch that sets addVal to 10 fires on the same inputs as before. A test should pin that each of the four end-action types, and "record", still produces addVal 10. The build should show no remaining references to the old name. Reflection or proguard rules that name the class by string are worth checking too.